The station lists on the voting screen (disconnected, connected and voting-completed) go out of step with their data. When a station that is already listed shows up again, the old entry is dropped and the new one appended, but the list on screen is not told about the drop. It is also told about the new row at an index one past the end. This can leave stale or missing rows and wrong selections while an election runs. Separately, the "Voting Completed" label is associated with itself instead of the list below it, so assistive tools cannot tie the two together.

Each of the three anonymous list models has an `addElement` that walks its backing list. The disconnected list matches duplicates with `equals`, and the connected and finished lists match by `toString`. On a match it calls `remove(st)` and breaks out of the loop. It then appends the element and calls `fireIntervalAdded(element, getSize(), getSize())`. `getSize()` presumably reads the backing list, so after the append it is already one larger, and the reported index points past the last row. The removal fires nothing at all, so the `JList` still thinks the old row exists. `PortfolioListModel` has the same kind of off-by-one and gets a matching fix, so I want the indices consistent across models.

The fix is to capture `indexOf(st)` just before removing and fire `fireIntervalRemoved` for that single index. After the append, I report the added interval at `getSize() - 1`. I am keeping the for-each loop with the early break instead of switching to an index loop. The break already avoids the concurrent modification, and this is the smallest change. `indexOf` and `remove(Object)` both use `equals` and both pick the first equal element, so the reported index matches the row actually removed. For the `toString`-matched lists, `st` is the list's own element, so `indexOf` finds it, probably at the position the loop reached. If there is no duplicate, only the add event fires. If the duplicate is the last row, a remove at that index is followed by an add at the same index, which is still correct.

The label fix is separate. `setLabelFor` has to point at `votingEndedList`, which means the call moves below the point where the list is assigned.

A test should attach a `ListDataListener` to a model, add two stations, and then re-add the first. It should then see a removal at index 0 and an addition at index 1, and the `JList` row count should match the backing list. It should also check that `voteCompletedLabel.getLabelFor()` returns the finished-stations list.